The click listener on the order search screen declares its local copy of `SearchOrderFragment.bindingProperties` with an unclear type, `v_2` from `app.parcel2`. The wanted outcome is for that local to carry the real Kotlin property-reference type, so the code reads honestly and keeps compiling once the field itself carries that type.

Today `onClick` in `SearchClickListener` reads `SearchOrderFragment.bindingProperties` into a local `v_2[] properties` in both branches. Kind 0 posts `SearchActionEvent.INSTANCE` and navigates with `new ActionDispatcher(7)`. Every other kind calls `fetchTrackStatus` with the view model's current `orderId`. The local is never used afterward; it only touches the fragment's static array. Those property delegates are probably Kotlin property references, so the natural element type is `kotlin.reflect.KProperty`. The sibling listeners `SearchEditorActionListener` and `DialogDismissListener` make the same swap, which suggests the field declarations on the fragments change as well. That still needs a check across the remaining users of `v_2`.

I keep the unused local rather than deleting it. The read still touches the fragment class and so still runs its static initialisation, and removing it would be a separate change. I only swap the import and the two declarations. Behaviour should stay identical, so a test only needs to pin down that kind 0 still posts the event and navigates, and that other kinds still fetch by `orderId`.